The eID sign code still builds requests and reads results with the older openapi request/response classes, while the SDK now uses the authapi versions. Both places that call the sign engine should use the authapi types, and existing channel-selection calls should keep working.

Right now this class imports ReqParams from openapi.req and StringResult and TeIDResultCode from openapi.resp, next to TeIDChannelSelectPolicy, which is also in openapi.req. Another sign helper imports the same three classes. Both need the authapi versions, so I change the imports in both files. TeIDSignEngine itself stays in openapi. I still need to check that its methods take and return the authapi types. The catch is channel selection. This class probably still picks a channel with TeIDChannelSelectPolicy. The authapi ReqParams only has a type-based eIDTypeSelectPolicy setter.

Rather than rewrite every caller to use TeIDTypeSelectPolicy, I give the authapi ReqParams an overload that takes the old channel policy and maps it. CH_ESE becomes TYPE_ESE. Every other value, and also null, becomes TYPE_SOLSALIA, which covers the SIM over UICC or OMA. That keeps this class's call sites and its TeIDChannelSelectPolicy import unchanged. A test should check that mapping, including the null case. It should also check that result-code comparisons against TeIDResultCode still match what the engine returns.